The test browser can only press a button by name, and it always submits the value "pressed". Pages such as the power policies list have several buttons that share one name (form1:policiesListTable:task) and differ only by value. A test therefore cannot choose which task to open, for example Create Power Policy. The browser should let a test name both the button and the value to submit.

Right now press finds the form that comes last before the first quoted occurrence of the button name, gathers its fields, applies the caller's overrides, and then puts button → "pressed" into the values. That works when a button's name alone identifies the action. The power policies list has buttons that share the name form1:policiesListTable:task, and the server probably dispatches on the value, such as com.ibm.aem.console.createPowerPolicy. Sending "pressed" cannot reach any of those tasks.

I will accept "name=value" in the button argument. I split it at the first '=' and use the name both to find the form and as the posted key, with the value as the submitted value. A bare name keeps the current behaviour, and the existing tests depend on that. Because the split is at the first '=', the value may itself contain '=', but the name cannot. The new test should press the create-policy task and check that the policy editor wizard form comes back.